The status and sign-in helpers are supposed to log and fall back when preference storage fails. But if the caught exception has no message, the logging line itself throws. The app can crash instead of returning AVAILABLE or the last sign-in value. Every failure should stay a quiet fallback.

Each catch block in MobileStatus logs with `e.message!!`. Throwable.message is nullable, and an exception thrown because KeysManager's preferences are unset probably has no message, likely a NullPointerException. In that case the `!!` throws a new NullPointerException from inside the catch block. That exception escapes setStatus, getStatus, getAuthStatus and setAuthStatus. The fallbacks the comments promise never run: getStatus should leave the result as AVAILABLE, and getAuthStatus should return driverAuthStatus. I'm switching every call to `e.message.toString()`. A null message then logs as the text "null" and execution continues to the fallback.

I could use a default string through the elvis operator, or pass the throwable to Log.e, but toString is the smallest uniform fix. The Crashlytics helper has the same `!!` pattern, so it gets the same treatment. A test should null out KeysManager's sharedPreferences, then call setStatus(UNAVAILABLE) and expect getStatus to return AVAILABLE. It should also call setAuthStatus(true) and expect getAuthStatus to return true from the in-process value. Afterwards it has to restore the preferences context.